In the premium home screen, the entries with ids 12 (ValdaRix) and 13 (alliance premium) should start their loads using the controller the screen is actually given. Today both cast that controller to a different controller type from the one the rest of the premium screens use, so these two entries likely fail or depend on the wrong type.

This fragment extends app.premium.diamonds.PremiumHomeFragment. For ids 12 and 13 it casts `controller` to app.premium.callback.PremiumHomeController. Id 12 passes that object's `callback` into a ValdaRixCallback and calls loadValdaRix. Id 13 calls loadAlliancePremium. The base premium fragment, though, imports a PremiumHomeController from a different package. The controller factory in AppUtils treats both PremiumHomeFragment classes as one special case, so they get the same controller when the block closes. Two fragments sharing one controller should not name two unrelated controller types. The cast in this subclass probably does not match what the factory hands out, so a ClassCastException is likely as soon as either entry is tapped.

I am standardising on premium.callback.AlliancePremiumService, which exposes both `callback` and loadAlliancePremium. I am changing the base fragment's casts and the factory comment to match. I keep plain casts rather than adding instanceof guards. The comment already says ids 12 and 13 assume one controller type, and the base fragment casts the same way. A guard would only hide a wiring error. The other ids in this switch are untouched.

A test should build the fragment with the controller the factory produces and dispatch ids 12 and 13. It should check that there is no ClassCastException, that loadAlliancePremium is reached, and that the ValdaRix callback wraps that controller's `callback`. I still need to check that AlliancePremiumService really declares both members.